Repeat-tap debouncing in the award result dialog goes through DisplayUtils, while other dialogs use FastClickUtil. The project is consolidating debounce logic and moving display helpers elsewhere. The dialog should debounce through the shared click helper so behaviour stays consistent and the old import can go.

Right now the dialog's onClick returns early when DisplayUtils.isFastClick() reports a rapid repeat, so repeated taps, such as on rl_root which dismisses, are dropped. Other dialogs do the same check through FastClickUtil, and those call sites are moving to ClickUtil.isFastClick(). Screen and dip conversion calls that used DisplayUtils elsewhere are moving to ScreenUtil2. DisplayUtils is probably being retired, so this dialog has to stop depending on it.

I point the dialog at ClickUtil rather than ScreenUtil2. Debouncing is click logic, not display logic, and it matches the sibling dialogs. The guard stays where it is, before the switch on v.getId(), so every id is covered as before. I still need to check that ClickUtil's time window matches the old DisplayUtils one. A test should confirm that a second tap inside the window is ignored and a tap after it still dismisses.